A merchant's (restaurant's) detail page has no way to choose which reviews to show by rating (all, good, average, bad), to report an error, or to close. Users need a bottom sheet offering these choices so they can narrow a merchant's reviews and flag wrong listings.

DialogManager already acts as the single place that builds and shows the app's small dialogs. Each one, such as showFontSizeDialog, constructs the dialog with a Context, calls show(), and hands the instance back so the caller can wire listeners. The merchant page needs one more: a bottom sheet with the rating filters, an error report, and a close item. I am following that same pattern with showCommentFilterDialog(Context) rather than having the catering detail activity construct the dialog itself. That keeps the way dialogs are launched consistent and means tests can probably find it through the usual shadow-dialog lookup.

The dialog class lives in the widget package. It sets its own layout and bottom gravity and exposes setOnItemClickListener, so the caller attaches one listener after the dialog is shown. It also needs a new import here. The catering activity, its layout, and the loader changes come along with it. A test should open the sheet from the merchant page, check that it is the latest dialog, and check that each item reacts.